In RemoteRepository, the default fetch sizes for sales and movement records (100 and 500) are bare numbers buried in parameter defaults. They should be named values, so the defaults are easy to find and adjust and can stay consistent with any other code that relies on them.

Right now `sales(limit: Int = 100)` puts the default straight into the signature. `movementRecords` takes a nullable limit and falls back with `limit ?: 500` inside the call to `MainAppClient.api().movements`. Its KDoc says a null limit requests 500 records. Neither number has a name, so anyone tuning page sizes has to dig them out of function bodies. The same cleanup is going on elsewhere: the logo size default is moving to `SettingsStore.LOGO_SIZE_DEFAULT_MM`, and cash slot 0 is becoming `PaymentMethods.CASH_SLOT`.

I'm introducing `SALES_DEFAULT_LIMIT` and `MOVEMENT_DEFAULT_LIMIT` and using them in place of the literals. Their values stay at 100 and 500, so behavior doesn't change. I'm keeping the nullable parameter with its elvis fallback for movements rather than switching to a plain default parameter, because callers may pass null on purpose. The KDoc still says "500 records", so it should point to the constant or stay in sync with it. A test can check that calling each function without a limit, or with null for movements, still sends 100 and 500 to the API.